In the eco web view fragment, the calls that set text zoom to 100 and allow mixed content get their WebSettings through the aspect's click-handling advice, not the advice meant for TBS WebView getSettings calls. The settings lookup should go through the getSettings advice, so it gets the right interception and click-specific logic does not run for it.

Right now, when the fragment sets text zoom to 100 on customWebView, and when it sets mixed content mode to 0, it builds a JoinPoint for the getSettings call. It wraps that in a TextZoomClosure or MixedContentClosure linked with flag 4112 and passes it to AspectJFixAspect.aroundOnClick. It then casts the result to WebSettings. aroundOnClick is click advice. Routing a settings fetch through it is probably the wrong advice. Any click guard or debounce it applies could misfire on a non-click call, and it could return something other than the settings object.

I'll replace both call sites with aroundTbsWebViewGetSettings and keep the closures, the args array and the 4112 flag as they are. I'm not adding a new wrapper here, because the aspect seems to be where these around-advices are meant to live. I still need to check that aroundTbsWebViewGetSettings exists on the aspect and returns the proceed result. Any other getSettings sites in the project that route through aroundOnClick need the same fix. A test should check that setTextZoom(100) and setMixedContentMode(0) really reach the WebView's settings, and that calling them in quick succession is never suppressed.